The home data list, and the voucher, bill leakage and work order screens as well, show the literal text "response.message" in place of the server's real message. This happens when a successful response has no result list. Users should see the message the server actually sent, so that an empty or missing result is explained properly rather than showing a placeholder string.

Right now `setData` takes only the result list. It calls `paginationHelper?.setSuccessResponse(true, dataList, "response.message")`, which passes a hard-coded string literal. The author probably meant the response's message and quoted it by mistake. Going by the comments on these screens, the helper puts that text on the no-internet layout. So a null `result` with isSuccess 1 skips the empty-list branch, reaches `setData`, and shows the placeholder. An empty, non-null list never gets there. It is caught earlier and shows `no_record_found` or "No data Found", and I leave that branch as it is.

My fix is to add a `message: String` parameter to `setData` and forward it to the helper. Each caller passes `response.message`, or `it.message` in the bill leakage screen. I could read the message from a stored field instead, but `setData` has no access to the response, so a parameter keeps it explicit. The same copy-pasted bug sits in VoucherActivity, BillLeakageActivity, WorkOrderLeakageActivity and WorkOrderConnectionActivity, so they all get the same change. I also need to update the comments that said a null result only clears the list. A test should check that a null result with isSuccess 1 shows the server's message, not the literal text.